Saving the whole page as an image currently reads the page title and captures the WebView picture from the background save thread. WebView calls must be made on the UI thread, so this misbehaves. It also does not handle a page that captures with zero width or height: no image can be made from it, and the save then fails without telling the user anything clear. Full-page saves should read the WebView on the UI thread. When the page is empty, the save should stop and show the normal "save failed" message instead of crashing or hanging.

The full-capture path currently runs inside a plain Thread started after the progress dialog is shown. In that thread it calls getSaveFileName() to build the file name, and when all is true it calls _webView.capturePicture(). Both of these touch the WebView from a thread that is not the UI thread. The existing comment already says the work runs off the UI thread and sends toasts through showToastByThread for the same reason. WebView reads have the same constraint, and the code does not respect it.

I want to keep the heavy work, the bitmap allocation and the JPEG write, on the worker thread. I only want to hop to the UI thread for the two reads. Moving the whole save to the UI thread would block it on a large bitmap, so I'm ruling that out. I'll add a small generic helper that wraps a Callable in a FutureTask, posts it with runOnUiThread and blocks on get(). Any exception it hits is rethrown as a RuntimeException. The worker waits, the UI thread runs the read, and the result comes back typed, so each call site stays a single expression. I'll also adjust the comment to say the WebView reads are the exception.

For the edge case: an empty page gives a Picture with zero width or height. Creating a bitmap from that throws IllegalArgumentException, which the current catch for OutOfMemoryError doesn't cover. I'll add a catch next to it that shows msg_save_fail through showToastByThread and returns. The image wasn't too large, so the too-large message would be wrong here. I should check where the progress dialog gets dismissed, so that the early return doesn't leave it showing.

For the test, I'll override capturePicture in an SxWebView to record Looper.myLooper() and return an empty Picture. Then I'll trigger a full save and idle the main looper until the dialog closes. The test should assert that the recorded looper is the main looper and that the latest toast is msg_save_fail.